The import headers across the resource and protocol classes (OIDC login protocol service, account resources, SAML services, realm resources) list every single JAX-RS, java.util, entity and endpoint class one by one. These blocks are long, noisy and churn every time a method starts or stops using a type. We want them collapsed to package-level wildcard imports, uniformly across these files, with no change in behaviour.

Right now this OIDC protocol service file imports List and Map from java.util individually. It also pulls in GET, NotFoundException, OPTIONS, Path, PathParam, Produces and QueryParam from jakarta.ws.rs, plus MediaType and Response from jakarta.ws.rs.core. The seven endpoint classes, from AuthorizationEndpoint through UserInfoEndpoint, each get their own line from org.keycloak.protocol.oidc.endpoints. I will replace each of those groups with a single on-demand import: java.util.*, jakarta.ws.rs.*, jakarta.ws.rs.core.* and org.keycloak.protocol.oidc.endpoints.*. The single-type imports for CibaRootEndpoint, ParRootEndpoint, Cors and the rest stay as they are, because they come from other packages. The same collapse goes into the sibling resource, account and SAML classes so the style is consistent.

The main risk is ambiguity. Single-type imports always win over wildcards, but two wildcards that export the same simple name break compilation as soon as that name is used. That should not happen here, because java.util, jakarta.ws.rs and jakarta.ws.rs.core probably share no names this class uses. Any unqualified reference that used to rely on the same package should also still resolve. Where a file keeps an explicit nested import such as Response.Status, that is still fine. Since nothing at runtime changes, a clean compile plus the existing endpoint tests are the check. There is no new behaviour to test.